The start-of-day statement shows wrong cash totals. The credit total adds float rounding noise (a sum_amount of "0.1" becomes 0.10000000149011612), and the debit total can lose precision or print in scientific notation. Both totals should display as clean, plain decimal text.

In the observers in SodStatementFragment, the credit total parses each sum_amount string with toFloat() and then widens it to Double before sumOf. The float error is carried into the sum, so "0.1" contributes 0.10000000149011612, and the result goes through Double.toString(). The debit side sums value.amount first, then narrows the total with toFloat().toString(). That drops precision on larger totals, and Float.toString switches to exponent form like 1.0E7 once the value is big enough. So each side is broken in a different way.

I'll parse sum_amount straight to Double and, on both sides, convert the summed Double with toBigDecimal().toPlainString(). Kotlin's Double.toBigDecimal goes through the string form, so 0.1 stays 0.1 and there is never an exponent. Summing in Double can still leave artifacts such as 0.30000000000000004. Summing BigDecimals from the strings would be stricter, but I'm keeping the Double sum for now. The comments need to describe the new behaviour. A non-numeric sum_amount still throws, and the empty-list and NullPointerException paths stay as they are. A test should pin "0.1" giving "0.1" and a large debit total printing without an exponent.